The contact data access class names things after columns it no longer holds. The lookups that match on the Sinhala translation column are called "by email", and the row-reading code keeps values in variables such as email, decen, auto, auto2 and auto3, even though the model calls them translation, description and US, Australian and UK audio. Anyone reading SecondActivity, HistoryActivity or the word-detail dialog has to keep translating the names in their head. I want the lookups and locals named for what they hold, with every caller updated and no change in behaviour.

ContactDao reads rows from the Sinhala table by column index, field1 through field9. The setter-based methods show what each column means: field3 goes to setTranslation, field4 to setDescription, field5, field6 and field7 to setUsAudio, setAuAudio and setUkAudio, field8 to setImg and field9 to setFav. The locals that carry those values are still called email, decen, auto, auto2 and auto3. Two public methods, findByEmail and searchByEmail, match on the translation text. findByEmail, for example, runs "select * from Sinhala where field3= ?". The data and the model have moved on, but the DAO's vocabulary has not.

This matters mostly for readers. The callers take a word that is not Latin text, call findByEmail, and then read usAudio, auAudio and ukAudio off the result. Their comments talk about an email column that does not exist. In the constructor-based loops, the call reads Contacts(id, name, email, decen, img, auto, auto2, auto3, fav). Checking that the arguments line up with the constructor means decoding those names first. With matching names the line reads against the model's own field names. I still need to check that the constructor's parameter order is really translation, description, img, then US, AU and UK audio. I believe it is, but renaming the variables would make a wrong order look right.

I am renaming only, not restructuring. The seven near-identical row-mapping blocks invite a shared helper, and some methods build through the constructor while others use setters. Folding them together would change which fields get filled. findByTranslation and the similar method above it deliberately set only a subset and leave id, img and fav at their constructor values. That is a behaviour question for a separate change. Here the methods keep exactly the fields they fill today, the SQL stays untouched, and only identifiers change. The comment in findByTranslation that lists the filled fields gets updated so it matches the new local names.

I am leaving the message strings passed to Intrinsics.checkNotNullExpressionValue alone, even though they mention KEY_DECI, KEY_AUTO, KEY_AUTO2 and KEY_AUTO3. They are only text in a failure message, and changing them is not needed for the rename. The titleFa parameter name stays as it is too. The null checks themselves stay in place, so a null description or audio value still fails the same way.

Renaming public methods breaks the build for every caller, so all of them have to move together. SecondActivity uses findByEmail and searchByEmail in its non-Latin branch. HistoryActivity uses both in its tap handler. WordDetailDialogFragment uses both in its Sinhala branch. Each call site and its local names, such as exactEmailMatches and emailMatches, switch to the translation wording, along with the comments that describe the email column or map preference values to auto, auto2 and auto3. Other files beyond these may reference the old names too, so I will search the project for findByEmail and searchByEmail before finishing. Any remaining reference will fail to compile anyway, which makes this search cheap to verify.

Since nothing should behave differently, a test should pin down equivalence. Against a small fixture of the Sinhala table, findByTranslation with an exact field3 value should return the row's name, description and three audio values. searchByTranslation should return the same rows the old method did. The constructor-based list methods should produce Contacts whose translation, description and audio getters return field3, field4, field5, field6 and field7 respectively. That last check catches an argument-order slip that the new names could otherwise hide.